The sub-category list adapter keeps its owning category fragment in a field named as if it were an Android Context, which it is not, and one drawable variable carries a misspelled name. Worse, it hands click events to that fragment through an unchecked runtime cast to the adaptor-event interface, so a mismatch only shows up as a crash when a user taps a sub-category. Please tidy the adapter so the names say what they hold and the fragment's role as event listener is checked when the code is compiled, with no change to how selection highlighting or the click callback behaves.

Right now SubCategoryAdapter stores the CategoryFragment in a field called context and uses it to load the button_white_rec and button_yellow_bold drawables. In onClick it resets the previously highlighted view, highlights the tapped one on JELLY_BEAN and above, reads the SubCategoryResponseView from the view's tag, then casts context to CustomAdaptorEvents and calls customEventTrigger with the name, the id and a fresh empty SubCategoryResponseView. The cast is the real problem: it is checked only at runtime, and the comment next to it admits a ClassCastException if the fragment does not implement the interface. The name context also invites someone to treat it as a Context, and selct is just a typo.

I rename the field and constructor parameter to fragment and the drawable variable to selected, and I replace the cast with a plain assignment of fragment to a CustomAdaptorEvents variable. That assignment compiles only if CategoryFragment implements CustomAdaptorEvents, so I need to confirm the fragment's declaration does, and adjust it if not; that turns the possible runtime crash into a build error. I considered changing the field's type to CustomAdaptorEvents outright, but the adapter still needs getResources() from the fragment, so keeping the CategoryFragment type and relying on the widening assignment is simpler. The warning comment about the cast no longer applies, so I drop that part and keep only the note that the third argument is a new empty model rather than cat. Passing that empty model is existing behaviour I am not changing here.

Behaviour must stay identical: same drawables, same API-level guard, same arguments to customEventTrigger. The constructor signature keeps its parameter types, so callers constructing the adapter should need no edits, though that is worth a quick search. A test should tap a sub-category and check that the fragment's customEventTrigger receives that item's name and id, and that only the tapped button ends up with the yellow background.